The ProgressStore factory in the injection module still builds against the old `repositories.StatsRepository` and the old `checks.NullChecker` helper. The rest of the app wires these use-case factories to `app.soltatia.repository.HabitTrackerRepository` and checks results with Dagger's own `Preconditions`. The ProgressStore binding should take a HabitTrackerRepository and null-check the module's result the same way. Otherwise this factory no longer lines up with the module it serves, and the graph probably stops resolving.

Right now `ProvideProgressStoreFactory` holds a `Provider<StatsRepository>`. Its constructor, `create`, and the static `provideProgressStore` all take that type. The static method passes the repository to `UseCaseModule.provideProgressStore` and wraps the result in `NullChecker.checkNotNull`. `get()` calls `statsRepositoryProvider.get()` on every call and caches nothing.

The sibling factories in the same package are moving together. The ConfigStore, HistoryStore, StatsStore and MeasureStore factories all switch to `app.soltatia.repository.*` repositories and `dagger.internal.Preconditions`. So this factory should also take `HabitTrackerRepository` wherever it now takes `StatsRepository`, and call `Preconditions.checkNotNull` instead of `NullChecker`.

The ProgressStore factory is different from most of its siblings. Its product type stays `progress.ProgressStore`, and its module method stays `provideProgressStore`. Only the dependency type and the null-check helper change. I keep the field and parameter name `statsRepositoryProvider` as it is, to keep the edit small and match the siblings, which also keep their old field names. The javadoc text that names the repository type and the checker changes too, so it does not go stale.

Other code still needs a look. `UseCaseModule.provideProgressStore` must now accept a `HabitTrackerRepository`. The generated component must pass a matching provider into `create`. Nothing else should keep importing `checks.NullChecker` or `repositories.StatsRepository` if those are meant to go away.

A test should pin down three things. First, `get()` hands the repository from the provider to the module. Second, it returns the module's ProgressStore unchanged. Third, it fails with a null-pointer error when the module returns null, and it asks the provider again on each call.